The weather callback and the company-list setup in OtherView are cluttered with noise that hides what the code does. There are redundant casts: `WeatherJsonBean` is cast to itself, the application context is cast to `ContextWrapper` only to call `getResources` and `getPackageName`, and `mData` entries are cast to `TsouBean`. A local variable also duplicates the callback parameter. Please tidy this so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening across the adapters, so this view should match them.

In `back(WeatherJsonBean obj)` the code first copies `obj` into a local `mWeatherJsonBean` through a cast to the type it already has, then uses that local everywhere. I'll rename the parameter to `weatherJsonBean` and use it directly. The text stays the temperature, a newline, then the city. The icon lookup stays the same too: it still resolves the logo name as a "raw" resource by package name and builds the `android.resource://` URI even when the id comes back 0. I'm not touching that behaviour, only the wrapping around it.

The `ContextWrapper` casts exist only to reach `getResources()` and `getPackageName()`. Both are declared on `Context`, so calling them straight on `mContext.getApplicationContext()` resolves to the same methods. Dropping the cast also removes a ClassCastException that could only fire if the application context weren't a wrapper. Once the casts go, the `ContextWrapper` import is unused and should be deleted.

In the company branch, `mData.get(0)` is cast to `TsouBean` before `getLogo()` and `getTitle()`. The tag is set from `mData.get(0)` just above. Removing the cast relies on `mData`'s element type already exposing those getters. That seems probable, but I'll confirm it from the declaration, and the compiler will tell me if it doesn't. This matches the adapter cleanups going on alongside, like the `Integer.valueOf` boxing and the one-use `mChid` locals. A test can't observe much here. A manual check that the weather text, the icon, and the left company logo and title still appear, and that tapping still opens the company page, is enough to pin it down.